Two notification problems need fixing. First, the love-time notification loses the partner's avatar whenever the user's avatar fails to load. Second, the birthday/event notification often opens the screen with no event attached, or with the event from an earlier notification. Each avatar should appear whenever it can be loaded, and a failure to load one should be logged rather than silently swallowed. Tapping an event notification should always open the screen with the event matching that notification's event id. Users currently see missing pictures and wrong or empty event details.

In sendNotificationLoveTime both bitmap loads sit inside one try block. The user avatar load comes first, so any exception there jumps straight to the catch and fbitmap is never attempted. The catch also discards the exception, so nothing shows up in the logs. The crush load passes urlCrush to Uri.parse without a null check, unlike the user load. I will give each load its own try, guard urlCrush against null the same way urlUser is guarded, and log each failure with Log.w and a message naming which avatar failed. Both bitmaps still start as null, so a failed load leaves that slot empty, as it does today.

sendNotificationBirthday is the bigger issue. When eventId is greater than 0 it calls getEventById. That call only launches a coroutine that writes the file-level eventModel, and returns right away. The intent is then built with eventModel as it is at that moment. That value is usually null on the first notification, or left over from whatever event loaded last. The result is a race, and the shared mutable state makes it worse.

One way out is to build the notification from a callback once the coroutine finishes. That would restructure the function, and it would still go through the shared variable. I would rather fetch synchronously into a local variable. I will use runBlocking on Dispatchers.IO, calling EventRepository(...).getMyEventById(eventId) directly with the application context cast to Application, and put that local value into the "EventModel" extra. The blocking is acceptable here, because notifications are probably posted from a worker or receiver rather than the UI thread. I should still check where this function is called from, so I don't block the main thread. When eventId is 0 or less, event stays null, which matches what the extra gets in that case today, assuming nothing else has set eventModel. The other extras are unchanged. I'll leave the eventModel variable and getEventById in place, since other code may use them, and cut the doc comment down so it no longer claims this function reads eventModel.

Tests should cover the following. Posting a birthday notification for a given eventId should produce an intent whose "EventModel" extra equals the repository's event for that id, even on the very first call. Two calls in a row with different ids should not leak one event into the other. For the avatars, a failing user URI should still give a crush bitmap, and a null urlCrush should not throw.